After the main screen is recreated, for example on rotation, the app stops receiving live calls and messages: the live connection to the server is not brought back. Pending reconnect attempts can also fire on a screen that is already destroyed. The nickname cache is read and written from more than one thread. Live updates and notifications should keep working across recreation.

In onCreate, the startup branch decides between the registered flow and showSetup(). That branch probably runs only on a fresh start. When the activity is recreated, nothing runs there, so startGlobalWs() is never called. Meanwhile the old instance has probably closed its socket on teardown, which leaves the new screen with no live connection. The fix is an else branch: if KeyManager.isRegistered(this), start the global socket again. I don't want to replay the whole first-start path, which would re-show setup or navigation. The reconnect callbacks in onFailure and onClosed post delayed restarts guarded only by !isFinishing. A destroyed-but-not-finishing activity, which is exactly the recreation case, would still reconnect from the dead instance and leave a second socket open. Adding !isDestroyed stops that.

nicknameCache is filled from socket callbacks on OkHttp threads and read on the main thread for notifications. A plain mutableMapOf can corrupt or throw under that access, so I'm switching it to a ConcurrentHashMap and keeping the MutableMap type so callers don't change. MessengerService has the same cache and gets the same change. A test should pin down that one socket is open after recreation.